Each publish subscription gets its result through a presenter method that takes the subscriber and pushes values to it by hand. The keyword and type should instead produce an Observable that the subscriber simply subscribes to, so the publish content flows through a normal Rx chain and can be composed like the rest of the presenter.

Right now PublishSubscribeAction.call hands the presenter, the captured keyword and type, and the raw Subscriber to PublishOriginalityPresenter.subscribeContent. That method decides on its own what the subscriber sees, so emission, completion and errors all depend on hand-written signalling. I want the presenter to return an Observable from processKeyword(presenter, keyword, type) and have call subscribe the incoming subscriber to it. I use unsafeSubscribe rather than subscribe because we are already inside an OnSubscribe and the outer subscribe has set up the subscriber. A second safe wrapper there would be redundant and could get in the way of unsubscription. The presenter also needs that method to exist and behave the same way, and the header comment should say what the action now does.

The work still runs once per subscription, because processKeyword is called inside call, so subscribing twice builds and runs two chains. A test should check that a subscriber gets exactly what the returned Observable emits, including its completion or error. It should also check that two subscriptions each invoke processKeyword. The designer ResponseMapper moves the same way, reading "$.data.result" with listTypeRef directly. Any other callers of subscribeContent probably need a look as well.